Our fragments each extend some base class, and there are several unrelated ones across packages. Most of them are not set up for Hilt dependency injection, so the ViewModels obtained with viewModels() cannot get injected dependencies. Every such fragment should become a Hilt entry point extending plain Fragment.

NftFragment currently extends BaseFragment from the base package, passing R.layout.nft, and is not annotated for Hilt. Its NftViewModel comes from viewModels(), so any constructor-injected dependencies depend on the fragment being a Hilt entry point, which it is not. The same pattern repeats across the codebase. Several differently packaged base classes all fill this role, including a BaseLayoutFragment, and at least one fragment (RarityFilterChildFragment) already has a bare @AndroidEntryPoint over such a base.

I'll use the long form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_NftFragment, still passing R.layout.nft so the layout constructor is kept. Naming the superclass explicitly makes every fragment use one consistent form, tied to Fragment directly. The BaseFragment import is dropped. Whatever BaseFragment supplied still needs a look, so NftFragment doesn't lose it, and the Hilt Gradle plugin and the host activity must probably be Hilt-enabled too. A test should check that the fragment launches in a Hilt test activity and gets its ViewModel.